The screen test helpers wrongly report that a view can't be touched, or fail a tap on it, whenever the touch is taken by the control around the view and not by the view itself. An example is an icon or label inside a clickable row. A tap on such a view should count as reaching it, because that is what a finger does. A view that something else covers should still count as not reached.

Both the touchability check and the tap helper send an ACTION_DOWN at the centre of the view's global visible rect through the root. They collect the chain of views that took the touch, from the root down, and then require `view in chain`. When the view is not clickable but sits inside a clickable parent, the dispatch stops at that parent. The chain then ends above the view and never contains it. So a plain label inside a button-like container reads as unreachable, and the tap helper throws "a touch on X reaches Y", naming the container.

I want one rule that both helpers share. The touch lands if the view is in the chain, or if the last view in the chain, the one that actually took the touch, is one of the view's ancestors. I find that by walking `view.parent` upward and comparing each parent by identity against `chain.last()`. An overlay that takes the touch is not an ancestor of the view, so it still counts as covering it. I compare only against the last element and not against any view in the chain. Every view in the chain is an ancestor of the taker, and the root is always one, so testing any element would make every touch pass. One thing needs a look: `chain.last()` assumes the chain is never empty. Tests should pin down four cases: a non-clickable child inside a clickable parent passes, a clickable child still passes, a sibling overlay still fails, and an unrelated view that takes the touch fails.